In the server zone observer, the fetched core SDK response is bound to a variable called `list`, even though it is a whole response object with a `serverZones` field. The name is misleading next to `listServerZone`. Give it a name that says what it holds, with no change in behaviour.

Inside `ServerRegionManager`'s `addSource` on `CoreSDKResponseManager.fetchResponseAsLiveData`, the lambda returns early when the response is null. Otherwise it binds the value to `list`, passes `list.serverZones` to `refactorServerZoneList` with a non-null assertion, posts the result, and stores `list` via `storeToLocal`. The assertion relies on the existing comment that `refactorServerZoneList` returns null only when `serverZones` is null. Calling the response `list` makes it look like the zone list itself, which invites confusion with `listServerZone`. Renaming it `response` fixes that, and I'll leave the control flow and the `!!` alone.

This is part of a wider cleanup. Elsewhere, parameters named `it` become descriptive names such as `seconds` and `serverZoneId`, and a getter call becomes property access. No behaviour changes, so no new test is needed. Existing checks that the posted zone list and the stored response are unchanged should still pass.